SingInfo serializes through stream types and methods with unclear names: y8.c_2 and y8.d_2, with calls like y, f, h, j, m and n. That does not match the base JceStruct's readFrom/writeTo contract, which uses com.qq.taf.jce.JceInputStream and JceOutputStream. The struct, and its sibling structs, should use the standard Jce stream API directly. Tag numbers and null-skipping behaviour must stay exactly as they are, so the wire format is unchanged.

Right now SingInfo's readFrom takes a c_2 and reads sHummingUrl with y(0, false), lSingDur with f(current, 1, false), and vctSegment with h(cache_vctSegment, 2, false). writeTo takes a d_2 and writes the string with m and the long with j, while the list goes through n. I'll switch the parameter types to JceInputStream and JceOutputStream so the overrides line up with JceStruct. Reads become readString for the string, with no default passed. The long and the list use the overloaded read, with the current value or the cache as the type template. All writes become the overloaded write. Other structs like cell_richpic, RichPicFeedSummary, SongQueryReq and GroupChatCard get the same treatment together with this one. Any remaining users of the y8 stream types probably still need a look.

Behaviour must not drift. Tags 0, 1 and 2 stay the same, and the two fields are still written only when non-null, while lSingDur is always written. The required flag stays false on every read. One risk is overload resolution. lSingDur has to hit the long overload of both read and write, and the ArrayList cast on vctSegment must still pick the list/Object read. A round-trip test should write a SingInfo with a null URL and null segments, then with both set. It should check that the fields come back equal, including lSingDur, and that absent tags come back null.